PaintedTextSpec.equals, and many similar equality checks across the codebase, go through an opaquely named helper, kc1.p. That hides the intent that these are null-tolerant equality comparisons. They should use the standard Kotlin runtime equality intrinsic so readers recognise the contract immediately.

PaintedTextSpec.equals compares seven fields. The primitives (maxLines, lineSpacing via Float.compare, ellipsize) are compared directly. The three reference fields, text, paint and bounds, go through kc1.p. From how it is used everywhere, kc1.p is probably a null-safe equals: null equals null, otherwise a.equals(b). Its name says nothing about that, so every reader has to chase it down. Kotlin's Intrinsics.areEqual has that exact contract and is widely recognised. Swapping it in leaves behaviour unchanged as long as kc1.p really does match it. I still need to confirm that before changing anything.

The same pattern appears in KeyEventWrapper, ParameterMap, JsonValue, TaggedRange, StringValue, AnnotatedRange, InsetsObserverNode, ChatMessagesBuilder and others. I'll update them all together, add the import to each file, and fix the comments that mention kc1.p. Once nothing calls kc1.p, I can check whether it can go. A test should show that two PaintedTextSpec instances with equal fields compare equal. It should also check that a difference in text, paint or bounds makes them unequal, including the case where one side holds a null.